Dialogs in the app crash when a stored event has no primary colour set. In the three dialog variants of AlertAndroid, the buttons are coloured with the event's primary colour whenever an event is saved in preferences. If that event's primary colour is empty or missing, opening the dialog throws and the app closes. When the event has no usable colour, the dialogs should still open and fall back to their default button styling, the same as when no event is stored at all.

Each of the three onShow listeners in AlertAndroid checks only that EventoPrefs.getEvento(context) returns non-null. It then passes getCorPrimaria() straight to Color.parseColor. An event saved without a primary colour still passes that check. A null or empty string then reaches parseColor and fails, so the dialog crashes instead of falling back. In the first two dialogs the fallback is to leave the button colour alone. In the third, the fallback is the already-parsed colour from CustomizacaoCliente.getCorPrincipal().

The narrowest fix is to extend the existing condition so that it also requires StringHelper.isNotBlank on the event's primary colour, in all three places. Null, empty and whitespace-only values then all drop into the existing fallback paths. I'd rather not wrap parseColor in a try/catch here. That would change the behaviour for malformed but non-blank values, which the existing comment says throw IllegalArgumentException, and it would hide bad data. That case stays as it is. I also need to update the comment in the third dialog so it says the event colour replaces the fallback only when the event actually has a colour. I should also confirm that StringHelper is importable in this file and that isNotBlank treats null as blank.

A test should open each dialog type with a stored event whose primary colour is null, empty or blank. It should check that no exception is thrown and that the third dialog uses the customization colour. It should also confirm that an event with a valid hex colour still tints both buttons.